Moving between the Genesis chapter screens, or going back to the Genesis screen, leaves each chapter screen open in the back stack. The screens pile up, which wastes memory and makes the back button walk through old chapters. Leaving a chapter screen should close it.

In GenesisCap3Activity there are three ways out, and each builds an Intent and calls startActivity. The previous-chapter handler saves state with editor.commit() and opens GenesisCap2Activity. The next-chapter handler does the same and opens GenesisCap4Activity. The back handler shuts down ttsManager3 and opens GenesisActivity. None of them ends the current activity, so every jump adds another instance to the stack. Calling finish() right after startActivity in all three places fixes it. Intent flags such as clearing the top would also work, but finish() is the smallest change and matches how the screens already navigate by creating fresh instances. The other chapter activities probably have the same pattern and need the same fix, so they still need a look.

One edge case is the back handler. It probably overrides onBackPressed and may or may not call super, so I should check that closing the activity there doesn't clash with the default behaviour. A test should go forward and backward across chapters and then press back from the Genesis screen, confirming that no chapter screen remains in the stack.